The chart screen's view models still reach the chart manager through its old shared-instance accessor and its old method for loading a term list. Those entry points are being replaced. Every chart caller should use the manager's current API, so the term chart loads its data and builds as before.

Right now `TermChartFragmentViewModel` gets its `ChartManager` through `cachedInstance` and passes `loadChartState` on to `setTermChartListOf(chartType, callback)`. The other chart classes I'm updating alongside it (`TermChartItemAdapterViewModel`, `ChartViewModel`, `TermChartViewHolder`) switch to `ChartManager.getInstance()`. They also move to `getHatsBanner`, `Term.list` and the renamed repository API. That means this view model is left on names that probably no longer match the manager. I still need to confirm the manager exposes `getInstance()` and `setChartData` with the same `(String, (Boolean) -> Unit)` shape.

I'm only changing names here, not behaviour. `loadChartState` still records `chartType` before it delegates, and it still passes the callback through unchanged, so callers see the same success flag. I'm not adding an adapter or shim for the old names, because keeping both would split the callers. A useful test would call `loadChartState` with a chart type and check that the callback gets the manager's result. It should also check that the stored `chartType` is set even when loading fails.